The segment editor has two problems when it opens with a saved value. The character counter's visibility at open can disagree with what the text box actually holds. A saved unit that matches no segment button, or matches one only in different letter case, selects the first button, but the old unit is still what gets saved. The saved unit should always be the one on screen.

Right now, `isCounterEnabled` is set from `value.length > 5` when the screen opens. The `TextWatcher` then decides visibility from what is typed. `value` is probably the whole stored string, not only the text placed in `etSegActivity`. If so, the counter can show at open even though the box holds five characters or fewer. Reading the length of `binding.etSegActivity.text` keeps the first state consistent with the watcher.

For the unit, `tgSegment.check` falls back to `tgButtonOne` when `segmentIdMap[selectedUnit]` misses, but `selectedUnit` keeps its old value. An unknown or differently cased unit is then saved while the first button appears chosen. I'll normalise `selectedUnit` before checking. It becomes the map key that equals it ignoring case, or else `fieldItem.segValues[0]`, so the lookup and the saved value agree. I only do this when `segmentIdMap` is non-empty, so a field with no segments keeps its unit. This leans on the first button matching `segValues[0]`, which I should confirm where the map is built.

Tests should pin four cases:
- a differently cased unit selects its button and saves the segment's spelling;
- an unknown unit saves the first segment;
- a short prefilled number opens with no counter;
- a prefilled number longer than 5 characters opens with the counter.